The loading/progress dialog appears in the top-left corner of the screen instead of centred. The progress box should sit over the middle of the screen, where users expect a loading indicator. A test should confirm that placement so the dialog does not drift back into the corner.

In LayoutManager, the progress dialog's PageTouchLayout is added to contentLayout with AbsoluteLayout.LayoutParams whose x and y come from panel.getScreenX() and getScreenY(). The view then ends up at 0,0. The box's offsets carry the centring position: MessageBox computes it into getOffsetX/getOffsetY. So the fix is to position the layout with getOffsetX() and getOffsetY() instead of the screen coordinates. I'm not recomputing the centre in LayoutManager, because that would duplicate MessageBox's logic. The width/height arguments, passed as getOuterHeight then getOuterWidth, are a separate oddity that I'm leaving alone here.

In TreesAndControlsTest, the existing loading-progress test already waits until the drawn percent rises. After that I'll fetch the view from UiManager's loadingDialog.contentView.getLayout() and compare it with the decor view. The test should check that the screen centre falls strictly inside the box's left/right and top/bottom. The assertion message should include left and top, so a failure shows where the box actually landed.